Carousel images sometimes stay blank. A position counts as cached as soon as its image load is requested, even if the bitmap has not arrived yet or the load fails. Images should load reliably whenever their position comes into view.

In each of the four branches of the load logic, the code starts an asynchronous image load. The load's callback calls view.setImageBitmap(bitmap), and right after starting it the code calls cachePosition.add(i). That add runs straight away, before the callback fires, so the position is marked as cached while its view may still have no bitmap. If cachePosition is used to skip positions already handled, which is likely, a slow or failed load is never retried and the slot stays empty.

I am dropping the early add in all four branches. I am not moving it into the callback, because a bitmap set on a view that is later reused could still leave a stale mark. The cost is that a position may be requested again, so I still need to check that the loader serves repeat requests cheaply. I also need to check where else cachePosition is filled, read or cleared, so that nothing relies on these entries. A test should make one position's load fail or lag, scroll away and back, and confirm the image appears. It should cover each of the four branches.